When the undelete action cannot get the per-user lock, it restores nothing but still forwards to the success page. The user is told the undelete worked when it did not. A failed lock should send the user to the failure result so the outcome is reported truthfully.

At present `UndeleteFile` calls `olm.lock` with the user name and the current thread's name as the owner. Only when `isUserLocked` is true does it reload the user through `bsm.Sid(userName, true)` and call `undeleteSelected`. When the lock is refused, control simply falls past the `if`, runs the `finally` unlock, and reaches the success forward later in the method. The existing comment even states this. I want an `else` branch that returns `forward(mapping, "failure", request, response)`, and I want the comment updated to match.

Returning from inside the `try` still runs the `finally`. The comment says the finally block calls unlock in both cases, so an early return needs no other cleanup. I still need to check that the action mapping defines a "failure" forward. If it does not, `forward` probably fails at runtime. A test should make `lock` return false and then assert three things: the failure forward is used, `undeleteSelected` is not called, and unlock is still called.